The base-customer (基盘) tests cover opening a customer and its clue status, but not the follow-up form a consultant fills in after a successful contact. That form has rules we rely on. The maintenance purpose and the follow-up way are both required, each with its own toast. The next plan date defaults from the customer's level interval (an A-level customer comes back in 7 days). The saved customer must carry the success action status and that planned date. I want a test that pins this whole path down, so a regression in validation or in the date default gets caught.

Today the customer screen test taps through to a result and checks `clueStatus` and that the screen finishes. Nothing exercises `JiPanRelationDialogActivity` itself. Tapping `tv_plan` on the opened customer starts that activity, so I can launch it from `nextStarted()` the same way the other tests do. The activity fetches the levels' intervals while a progress dialog is up. I wait until `ShadowDialog.getLatestDialog()` is no longer showing before choosing the success radio button. Otherwise the default date may not be computed yet.

For the expected date I format `HomeTabsSupport.dayStart(7)` with `yyyy-MM-dd`. I use that rather than a hard-coded date, so the test does not depend on the day it runs. I compare it against the `ji_pan_tv_next_plan_date` text. I then walk the validation in order. First I confirm with nothing picked and expect "请选择维系目的". Next I pick a purpose through `ll_together` and expect "请选择跟进方式". Then I pick a way through `ll_follow_up` and confirm.

This ordering checks that purpose is validated before way, not just that some toast appears. The confirm button lives in the isuzu module's R, so I reference `com.galnovex.dms.isuzu.R.id.tv_confirm` explicitly. Picking goes through the existing `pick` helper. I still need to check that it takes the option index I give it.

After `isFinishing`, I read customer 4001 from the stub store. I assert `actionStatus` is "70521003" and that `planActionDate`, parsed as millis, formats to the same day as the expected date. Comparing by day rather than exact millis keeps the test tolerant of time-of-day handling. The stub server probably needs to accept this save and record those fields on `jipanCustomers`. Its level data must also give the A level a 7-day interval. I need to confirm both in the stub.